Resource event handlers compare event ids against bare integers (0, 1, 2, 3), which makes the code hard to read and the comments confusing. It is easy to mix up which number means created, deleted, modified or saved. The handlers should use the meaningful named ids instead, so the code says what it means. Behaviour must not change.

In RecentRepositoryManager.onNdDevResourceEvent the branches test getId() against 2, 1 and 3. Id 2 renames a project resource's recent entry, 1 removes entries, and 3 stamps the project and the current repository with the current date. The Javadoc repeats the same numbers, so a reader has to know the mapping by heart. The same literals appear across the other resource listeners. I'll use ResourceEvent.MODIFIED, DELETED and SAVED here, and CREATED in the other handlers. The mapping follows how the code already uses these values: 2 for a rename or refresh, 1 for removals, 3 for touch-on-save, 0 for new resources. I also rewrite the Javadoc with the names.

This only stays behaviour-neutral if each constant holds exactly the literal it replaces. I still need to check that in ResourceEvent. The listeners in ResourceTabPanel also test DockingEvent ids against 2. There the 2 means something else, a removal request, so those checks must use DockingEvent.REMOVE_REQUESTED and not ResourceEvent.MODIFIED. A test should fire events with each id and check the same branch runs as before: rename on modified, removal on deleted, touch on saved.